The view binding classes in the databinding package, including FragmentChatIgnoredGroupBinding, implement an interface called a_2 and look up their child views through b_2.a. Neither name says what it is. Readers cannot tell that these are ordinary view binding classes, and they do not line up with the rest of the Android view binding ecosystem. I want these classes to implement the standard androidx ViewBinding interface and to use the standard child-view lookup. Which views they bind, in what order they check them, and how they fail when a view is missing should stay exactly the same.

Right now FragmentChatIgnoredGroupBinding declares that it implements a_2, which is imported from a1. Its bind method walks a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null, so the error names the first view that is missing. The comments say how the chatsList cast behaves: a plain RecyclerView with that id throws ClassCastException rather than producing the missing-view error. The lookups are btnBack, btnTabArchive, btnTabIgnore, chatsList, pnlHeader, pnlTopButtons and txtInfo, in that order.

The trouble is only with names. The shape of the code already matches what androidx's generated bindings do, with a ViewBinding interface and ViewBindings.findChildViewById(View, int), which returns null when nothing is found. So I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I'm not rewriting bind to use findViewById or a different lookup. Keeping the same structure leaves the order, the casts and the null-then-break logic as they are, and it keeps this class in step with FragmentChatArchivedGroupBinding. The header comment asks for that pairing, and that class gets the identical edit. ActivityWebViewBinding and ActivityGiftDetailBinding get the same treatment. Other binding classes in the package probably need it too, and I'll search for every remaining reference to a1.a_2 and a1.b_2.

One edge case matters here. The swap only keeps behaviour the same if b_2.a really searches the children the way findChildViewById does and returns null rather than throwing when the view is absent. I should confirm that before I delete anything. If a_2 is still implemented or referenced anywhere once the bindings are migrated, it needs a look before it can go. The androidx.viewbinding dependency also has to be available to this module. The ViewBinding interface requires getRoot, so I need to confirm the existing root accessor satisfies it.

A test should inflate fragment_chat_ignored_group, bind it, and check that every field is non-null and that getRoot returns the LinearLayout root. A second case should bind a layout that lacks one id and check that the error names the first missing id in check order. A third should put a plain RecyclerView under chatsList and check that it raises ClassCastException. The archived-group binding should pass the same tests.